When the "limit data" setting is on and the phone moves from Wi-Fi onto a metered mobile network while the main screen is open, the screen should stop its live push connection to the printer server. Users turn that setting on to avoid burning mobile data. A live socket that keeps streaming updates over cellular defeats the point. What is wanted: with the setting on, a switch to a metered network marks the push channel inactive and the socket closes soon after. This should be covered by a test so it does not quietly regress.

The main-screen test class covers only the screen's own actions today: the control lock and the upload speed dial. Each test opens `MainActivity` through Robolectric against a local `PrinterServer` and idles the main looper. Nothing checks how the push channel, `mainPresenter.websocketClient`, reacts to network changes. Judging by what this test has to drive, the activity probably needs to respond to a connectivity change, read the `pref_limit_data` preference, and stop the `WebsocketClient` when the new network is metered. That production side still needs a look.

The test has to reproduce the user's path. I write `pref_limit_data` as true into the default shared preferences before the activity opens, so the presenter sees it from the start. I make Wi-Fi the active network through the `ConnectivityManager` shadow, open the screen, and wait until the socket reports `connected`. Waiting first matters. If I switched networks before the socket was up, the test could pass just because it never connected. I then set a `TYPE_MOBILE` network as active, send a `CONNECTIVITY_ACTION` broadcast, and idle the looper. That matches how a broadcast-based listener would be told, though I need to confirm the listener is registered that way. I also need to confirm that the shadow reports a mobile network as metered. I expect it does, but I shouldn't rely on that blindly.

There are two distinct things to pin down. The first is `push.active`, which should be false right after the broadcast is handled on the main thread: the client has been told to stop. The second is `connected`, which can only drop once the socket closes on its own thread. So it needs polling, not an immediate assertion. For that I add a small `waitFor` helper that takes a `BooleanSupplier`. It sleeps 10 ms and idles the main looper between checks, up to 500 tries, and then asserts the condition. Idling inside the loop lets main-thread callbacks from the socket run. The class comment needs updating to say the class now covers the push channel on a metered network too. The imports for `Context`, `Intent`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `PreferenceManager` and `WebsocketClient` come along with it.

Edge cases the production code has to respect: with the setting off, a metered network should leave the socket alone. Going back to unmetered should presumably let it resume. This test only pins the stop direction, and those cases may deserve their own tests later. Separately, the nav drawer test gains a check that switching to a second server saves the user id from that server's user list into the printer record. I need to verify that the repository path behind that check holds as well.